The submit button's label lambda in DocDetailActionCard is still built from the generic ScreenLambda. That name says nothing about what the composable shows. Point it at the properly named shared compose-lambda type in the screens package, and update the comment so readers see that it shows a spinner while loading and the label after.

The card builds its submit button through x6.b0_2.f, passing a SubmitInstructionAction and the enabled flag, which is the negation of loading. The content slot is p6_2.d0(composerImpl, 226453845, new ScreenLambda(signatureLabel, 11, loading)), with 11 probably acting as a case selector inside a shared multi-case lambda. The comment only says the label "reads loading through ScreenLambda", which tells a reader nothing. The other changes in this work probably move that lambda to app.screens.ComposeLambda. If so, this file has to refer to the new class or it stops compiling.

I use the fully qualified name at the call site instead of an import, so there is no clash with any local ScreenLambda that is still referenced elsewhere in the file. The constructor arguments stay the same: signatureLabel, case 11 and loading. The group key 226453845 stays the same too, so recomposition identity does not change. I reword the comment to describe the behaviour: a spinner while loading, then the label. I still need to check that ComposeLambda keeps case 11 with the same meaning. A test should check that the button shows the spinner and is disabled while loading is true, and shows signatureLabel once loading is false.